When a user opens a fortune teller's info dialog from the list, the "Kapat" (close) button does not appear, so they cannot close it with that button. The button should show, and pressing it should close the dialog and stop the playing audio.

In the adapter's info-dialog code, `dialogFalciInfo.show()` is called before `setButton(DialogInterface.BUTTON_NEUTRAL, "Kapat", ...)`. An `AlertDialog` builds its button panel when it is first created, which happens inside `show()`. A button added after that is not drawn. So the neutral button never appears. Its handler dismisses the dialog, and per the comment it resets the flag, spinner and icon, and stops `mediaPlayer` if it is playing. Because the button is missing, that reset can only happen through the cancel path.

The simplest fix is to move `show()` after `setButton`. Building the button with a builder would also work, but the dialog is already created elsewhere, so that is more churn for no gain. The `setOnCancelListener` call can stay after `show()`, because listeners take effect at any time.

A test should open the dialog and check that `getButton(BUTTON_NEUTRAL)` exists and is visible. It should then click the button and confirm that the dialog is dismissed and the theme player is stopped.